The game detail screen talks to EventBus, the toast and log helpers, the tab layout and the video player through one-letter calls such as `EventBus.a().b(this)`, `ToastUtils.a(...)`, `tabLayout.a(...)` and `cn.jzvd.c.a().f.a(0,0)`. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the public API of the versions we build against. The rest of the app's fragments are being moved to the normal library method names at the same time. This screen should do the same, so it reads clearly and keeps its behaviour: event registration, keyboard and comment events, toasts, tabs and a muted preview video.

This activity uses EventBus, the utilcode helpers, the sliding tab layout and the jzvd player only through short, unclear names. In `onCreate` it checks `EventBus.a().b(this)` and then calls `a(this)`. `onDestroy` mirrors that with `b(this)` and `c(this)`. Events are posted with `d(...)`. Toasts go through `ToastUtils.a` and `ToastUtils.b`, and logging through `LogUtils.a`. The tabs are wired with `tabLayout.a(viewPager, tabTitles)`. When the video root is shown, the player is muted by reaching into `cn.jzvd.c.a().f` and calling `a(0,0)`. None of these names say what happens, and they are probably not what the library artifacts expose by name. The fragments elsewhere in the app are getting the same treatment, including the `@m(a = ...)` annotations becoming `@Subscribe(threadMode = ...)`.

I'm mapping each call by where and how it is used. The check-then-act pairs around lifecycle are clearly `isRegistered` followed by `register` or `unregister`. `d(...)` with an event object is `post`. In `handleLoginState`, the toast fires right before `exitApp()`, which fits `showLong`. In `onComment`, the login hint uses the other letter, so it becomes `showShort`. The fragments map `i.a` the same way. The keyboard-height log becomes `LogUtils.d`. The tab call becomes `setViewPager`, which takes the same pager and titles.

The mute call is the one spot where I'm not doing a straight rename. Going through a static singleton's field ties this screen to the player's internals. Instead I go through the activity's own `videoView.mediaInterface` and call `setVolume(0f, 0f)`. The media interface may not exist yet when this branch runs, so I guard it with a null check. With the guard, the preview may simply stay at default volume when there is no interface, rather than the call touching a missing object. I'd still like to confirm the player sets up its interface before this point in the normal flow.

Everything else stays as it is. The keyboard listener still treats the keyboard as hidden when `hight <= ripperStatus / 4` and posts `SoftInputEvent(false)`. Comments still post `AddCommentEvent` only when `UserUtils.isLogin()` is true; otherwise they show the toast and open `LoginActivity`. `onDestroy` still removes the layout listener before `super.onDestroy()` and unregisters afterwards. Any subscriber methods in this class probably still carry the short annotation form, so they need a look, and their imports need updating to `Subscribe`. Otherwise registration would fail at runtime for want of subscriber methods.

A test should pin down that opening and closing the activity leaves it unregistered from the default EventBus, and that a second `onCreate` path doesn't double-register. It should check that a logged-in comment click posts exactly one `AddCommentEvent`, and that a logged-out click opens login instead. Closing the keyboard should post `SoftInputEvent(false)` at the quarter-height threshold. Finally, showing the video with a null `mediaInterface` must not crash.